In the translucent second-level screen, when the confirm-to-return prompt is enabled but not showing, dragging the sliding panel up to fully expanded wrongly brings up the prompt. Expanding should leave the panel alone. The prompt should only come up on other state changes, such as a drag toward collapse.

Right now the panel listener in onPanelStateChanged checks only enableConfirmToReturn and !containerOpen. If both hold, any state transition makes confirmToReturnLinear visible and sets the covered fade color to transparent. That includes reaching EXPANDED, which is the normal "open" position. So pulling the panel up pops the return prompt even though the user is moving away from dismissing. The other branch, collapse showing the prompt again or finishing the activity, is not where the problem is.

The smallest fix is to also require that newState is not PanelState.EXPANDED in that first condition. I'll update the comment to say so. I'd rather not list the states that should trigger it, like DRAGGING or COLLAPSED, because I don't fully know every state the library emits, and leaving out only EXPANDED keeps everything else as it is. An EXPANDED event now falls through to the later branches. I still need to check that this path doesn't dismiss or toggle anything by mistake. A test should confirm that expanding while the prompt is hidden keeps it hidden, and that dragging or collapsing still shows it.